The splash screen does not get out of the way cleanly when it asks for permissions. If the user grants some permissions and refuses others, the splash finishes twice. On a device where every ordinary permission is already granted, it still asks again and stalls. It should finish exactly once, whatever the user answers, and never block startup.

In `methodRequiresTwoPermission` the requested list includes `SYSTEM_ALERT_WINDOW`. That is a special permission, so it cannot be granted through a normal runtime prompt. As a result `EasyPermissions.hasPermissions` probably never returns true while it is in the list, and even a device with everything else granted goes back into the request path. The other problem is that `onPermissionsGranted` calls `onMfSplashStop`. After a mixed answer, both the granted callback and, probably, `onPermissionsDenied` run, so the splash stops twice.

I am dropping `SYSTEM_ALERT_WINDOW` from the array and making `onPermissionsGranted` do nothing. That leaves one path for each outcome. A full grant re-enters `methodRequiresTwoPermission` through `@AfterPermissionGranted`, and that method probably calls stop once `hasPermissions` succeeds. Any denial goes through `onPermissionsDenied`. I prefer this to adding a guard flag, because a flag would hide the double path instead of removing it. The comment in `onPermissionsGranted` needs rewording to describe this split.

The test should cover three cases. A result with one permission denied must give exactly one stop. A later all-granted result must add exactly one more stop. A fresh splash whose only missing permission is the overlay one must still stop once during setup.